In the form text model's bind method, the comment about replacing only differing text so the cursor stays put sits above the max-length filter block instead of above the text comparison it explains. Move it so each comment describes the code directly beneath it.

Right now bind sets the hint and then has two comment blocks stacked together. The first says that only differing text is replaced, so an unchanged value keeps the cursor where it is. The second explains that a zero or negative maxLength leaves no length filter, and that filters are set before the text. Only the filter logic follows them. The check that compares view.getTextString() with formItem.value and calls setText only when they differ comes after the filter branch, far from the comment that explains it. A reader reaching the comparison has to look back past the filter code to find why it is there.

The fix is to move the cursor comment down so it sits directly above that comparison. The filter comment stays where it is. Behaviour does not change: the filters are still applied before the text, so nothing needs testing beyond confirming the file still builds.